The document manager's view model keeps its access level in a field named maxSteps2 and its document type in one named currentStep2. Those names suggest a step counter and hide what the fields mean. Readers of the add-image and validation logic get misled. The fields should carry names that say what they hold.

Right now guardarModoGestor writes the access level (Alta, Edicion, Visualizador) into maxSteps2, and guardarTipoGestor writes the idTipoDocumentacion into currentStep2. The document fragment then reads maxSteps2 to choose between warning, limiting the count or comparing against failedCount. It also copies it into a local called maxSteps, which makes the confusion worse. It reads currentStep2 both for the upload intent extra and for the Autorizaciones size check. I'm renaming the pair to modoGestor and tipoGestor so they match their setters. That is better than adding comments or wrapper getters over the old names.

Behaviour must not change. I'll make it a pure rename, keep both setters as they are, and leave the types as Int. In the fragment I'll rename the local to nivelAcceso and reword the comment that mentions maxSteps2. Every read has to move over: onAddImageClicked, the putExtra for idTipoDocumentacion, esValidoContinuar, and the viewer-mode visibility check. I still need to search the rest of the project for other uses of the old names, because the build will flag any I miss. A test could set each value through its setter and check that the Visualizador, Alta and Edicion branches and the intent extra come out unchanged.